Requests from the teacher answer sheet content screen can hang forever. The custom retry policy sets no socket time limit, and failures are swallowed, so the request never ends. Requests should give up after a bounded wait and report the failure.

In TeacherAnswerSheetContentActivity, the anonymous RetryPolicy returns 0 from getCurrentTimeout(). Volley treats that as the socket timeout, and 0 means no time limit. getCurrentRetryCount() returns 60000, which looks like the timeout and retry values were swapped. retry() only prints the stack trace and never rethrows, so Volley keeps treating a retriable error as something to retry. A stalled or failing connection can therefore keep the request alive with no end.

I'll swap the values so the timeout is 60000 ms and the retry count is 0. Then retry() will print the error and rethrow it, or throw a new VolleyError when it is null, so the first retriable failure ends the request. I'll also update the comment above the policy to match. Dropping the custom object for a stock policy would work too, but keeping it is the smaller change. A test should check that a server which never responds ends in the error path after about 60 seconds, with no retries.